The metadata request path hard-codes two specific lambda classes as its callback types. Cases 11 and 12 in the TabThumbnailController synthetic lambda dispatcher, and the CancellableRequest constructor, accept only the DataCleaner RemoveTask lambda for the result and the TurboAppTabController lambda for the error. Any other caller that wants to fetch turbo app metadata cannot pass its own callback without casting to an unrelated class. That couples the request holder to the DataCleaner and TurboAppTabController classes. The request path should take ordinary result and error callbacks so that any component can pass its own handlers.

Right now, case 11 of the dispatcher casts f$0 to DataCleaner$RemoveTask$$ExternalSyntheticLambda1, and case 12 casts it to TurboAppTabController$$ExternalSyntheticLambda2. Both then take the OneShotInvoker and the MetadataRequestHolder$CancellableRequest from f$1 and f$2. The comments there say the result or error is delivered first, and the request leaves the pending set afterwards. The CancellableRequest constructor has the same two concrete parameter types and wraps them in CancelableCallback instances that route back into this dispatcher with tags 11 and 12. The only thing these cases need from f$0 is a callback to invoke. Keeping them typed as specific lambda classes adds a dependency on DataCleaner and TurboAppTabController for no benefit, and any new caller's object would fail the cast.

I plan to widen both the casts and the constructor parameters to org.chromium.base.Callback. I don't want a new interface just for this, because Callback already fits the one-argument result shape and is used across the browser code. The order of delivery and removal in cases 11 and 12 stays exactly as it is. Only the declared type of the first captured value changes.

Other places need to follow. The CancellableRequest constructor signature changes, and its imports of the two lambda classes go away. TurboAppTabController currently builds onFulfill as a plain Kotlin lambda, which will not satisfy a Callback parameter. It needs to be written explicitly as Callback<Any?>. The error-side caller probably needs the same look. After this, the dispatcher file no longer needs either lambda import.

A test should pin down two things. First, an arbitrary Callback passed as fulfil or reject is invoked with the value. Second, the request is removed from the invoker's pending set only after that delivery, on both the success path and the error path.